The click listener for the quick search panel still refers to the view model by its old name, SearchViewModel. The view model has been renamed to match the quick search feature, so this listener no longer compiles against it. It must be updated to build again.

SearchPanelClickListener reads searchFragment.viewModel in two switch branches. Case 2 calls onWordClick with the text of tvWord. The other branch is the favourite toggle: it negates booleanValue and works with the word from panelBinding.tvWord. Both branches store the field in a local typed as SearchViewModel and import app.coroutines.SearchViewModel. The fragment's field now holds the quick search view model type, which is QuickSearchViewModel, so those declarations and the import have to follow.

I'm only changing the import and the two local variable types. Inferring the type or casting would hide the mismatch rather than fix it. The null checks and the calls stay as they are. That assumes QuickSearchViewModel still has onWordClick and the favourite-toggle method with the same signatures, which I still need to confirm. I should also search for any other use of the old name. A build plus a quick check that a word click and a favourite toggle still reach the view model would settle this.